Several things go wrong in the car inspection flow. Rotating the device mid-inspection loses the current step and jumps back to the first screen. When the cars list is refreshed, a row whose status has changed can keep showing the old status. Scrolling the equipment checklist can write a checkbox value into an item the user never touched. A signature made with a single tap is not accepted on submit. Each of these should behave correctly, with a flow test that fails if it comes back, because they cost drivers their place or give wrong inspection data.

In CarInspectionFragment, onCreate calls super.onCreate(savedInstanceState) first and only then reads the navigation args and builds the view model through ViewModelProvider with the factory. After a rotation, the super call restores the child step fragments. Those steps read the parent's view model in their own onCreate, so they run before viewModel is assigned. The view setup has a second problem. Each time the view is created it clears viewModel.currentViewStack, pushes the root tag (AVAILABLE_CARS for a new inspection, INFO otherwise) and adds a root child fragment. So a recreated view drops the user back to the root and stacks a second fragment on top of the restored one.

My fix moves super.onCreate below the ViewModelProvider call, so the view model exists before the children are restored. I also return early from the view setup when childFragmentManager already holds a fragment in binding.container. I could persist the step stack in the saved-state bundle instead, but the fragment's own comment says the provider hands back the same view model after a configuration change. currentViewStack already survives, so the only job is to stop wiping it. The same guard covers coming back to the screen with a recreated view, where the child fragments are still there. The args parsing now runs before the super call and the `!!` on the ids after it, and both run on every onCreate as before.

The three other bugs live in code that also needs a look. For the cars list, the test takes the adapter's currentList, copies the first entry with status_id "1" and status_text "Завершён", and submits it. The row should rebind to that text. If it doesn't, the item diff probably treats the two entries as having the same contents, for example by comparing only the id. For the equipment rows, binding one holder first to an item and then to another probably triggers the checkbox change listener still attached from the previous bind. That writes the new item's state into the old one. The listener has to be detached, or the state set without it firing. For the signature, a down and up at one point probably leaves the drawing view thinking nothing was drawn, so submit refuses it. A tap should count as a mark.

For the tests, rotation needs the activity controller. I change startApp to keep the ActivityController in a shared lateinit so a test can call recreate. The rotation test opens an existing inspection (501, car 101) and pushes the EQUIPMENT step. After recreate it checks three things: the stack is INFO then EQUIPMENT, the visible step is the equipment fragment, and childFragmentManager holds exactly one fragment, which catches a duplicate root.

The equipment test builds the adapter directly with a listener that records each (item_name, value) write. It submits two items with different was_before/is_now flags and creates one holder on a FrameLayout parent with view type 1. Binding that holder to position 0 and then position 1 must record nothing. The list test waits, through idleUntil, for the first row's statusText to read "Завершён".

The signature test opens FINISH_SIGN and dispatches ACTION_DOWN and ACTION_UP at (50, 50) on resultDrawableView, then clicks submitButton. It expects the car_inspection_submit_success message, and the stub backend's inspection 501 should end up with statusId "1".